The address resolver has needless casts and loses typing in its token-joining helper: tokens are gathered as plain Objects and cast back to String to check for blanks. The code should keep String typing throughout, so it is easier to read and mistakes get caught at compile time. Behaviour stays exactly as it is.

The resolver walks the returned Address results and trims each non-null first address line until one is non-empty. Before trimming it casts the line to CharSequence, which adds nothing, since a String already is one. In joinNonBlankTokens the non-null tokens from the String array go into a Collection<Object>. The loop variable is also an Object, so it has to be cast back to String before StringsKt.isBlank can take it. Once an element is typed Object, the compiler no longer checks what it holds.

I'll type the collection and the loop variable as String, and remove the cast to String in isBlank and the CharSequence cast in trim. The filtering stays as it is: nulls are dropped and blank tokens are skipped. Whatever reads nonBlank further down probably still compiles with the narrower element type, but I need to check that. A nearby battery reporter has a similar redundant Integer cast that goes in the same cleanup. A test should pin down that null and blank tokens are skipped, and that the non-blank parts are joined with no separator and in their original order.